The Glide loading code in ImageSaver, and in the image adapters and loaders that work the same way, wraps each chained request in redundant casts to RequestBuilder. This clutters the calls and hides the fluent chain. The wanted result is plain, readable chains that still load images as before.

In ImageSaver, the call that loads bannerObject as a bitmap wraps `Glide.with(context).asBitmap().load(bannerObject).skipMemoryCache(false)` in a cast to the fully qualified `com.bumptech.glide.RequestBuilder` before calling `.into(...)` with a `RoundedBitmapTarget`. The cast adds noise. It should also be unnecessary: Glide's request options methods such as `skipMemoryCache`, `placeholder` and `centerCrop` probably keep the builder's own generic type when called on a RequestBuilder. A raw cast may even discard the bitmap type parameter, so dropping it should make `into` type-check more precisely, not less.

I'll write the chain directly and leave every argument to `RoundedBitmapTarget` as it is, so runtime behaviour stays the same. The same cast pattern appears in CourseRecommendItemAdapter, MeLiveAdapter and UriImageLoader. In those files I'll remove the casts and any `RequestBuilder` imports that end up unused. The code needs no new test, because it only has to compile and load images as before. A quick check that bitmaps still reach the rounded target is enough.